The evaluation list adapter does not look up its layouts and view IDs from the app's own generated resource class. Instead it goes through the app.res2 holder classes AppId and AppLayout, and related adapters each use a different holder (res4, res.drawable). These scattered indirections are hard to follow and can drift from the real resources. The adapter should inflate its row and footer and find its views straight from the application's R class. It should also call the image loader's current entry point, so that it builds against the current helper APIs and matches the other adapters.

Today the adapter inflates item_drug_evaluate for view type 111 and item_load_more_bottom for 112 through AppLayout. For any other type it returns null. EvaluateViewHolder takes tv_name, tv_date, tv_content, iv_head, grade_rb and rc_pic through AppId. FooterViewHolder writes tv_bottom and iv_loading into the adapter's static footerText and loadingView fields. In bind, the avatar goes through ImageLoader2.load with DrawableIds2.ic_launcher as the placeholder.

The need comes from the holder classes themselves. AppId and AppLayout only relay resource IDs, and sibling adapters relay the same names through other packages (ResourceId, LayoutId, Id, Layout, Colors). I am moving all of these adapters onto com.lorleren.pat.R together, so this file should do the same. Every name it uses already has the same spelling under R.id and R.layout, so the lookups map one-for-one. I would still check that each ID exists in the referenced layouts, since a missing one would surface as a null at runtime rather than a compile error. The image call also changes from load to loadImage, as in InstitutionAdapter. That suggests ImageLoader2's entry point is being renamed. I should confirm the signature still takes context, URL, placeholder and target view.

I thought about keeping AppId and AppLayout and just pointing them at R internally. That would preserve a layer that adds nothing, and the other adapters are dropping theirs, so I prefer direct R references. I am leaving DrawableIds2.ic_launcher alone. The sibling InstitutionAdapter also keeps its drawable holder, so drawables are probably a separate step, and I don't want to widen this change.

Behaviour should otherwise stay the same. The view-type split on 111 and 112, the null return for other types, the inflation with a null parent, and the static footer fields being overwritten by the latest footer are all untouched. Once nothing else references them, the removed imports may leave AppId and AppLayout unused. Whether to delete those classes needs a project-wide search, because other files probably still depend on them.

A test should inflate each view type and assert that every holder field is non-null. That pins the R mappings to the layouts. It should also bind one evaluation and check that name, content, date-plus-norms text and rating render, and that the avatar request reaches loadImage with the launcher placeholder. A footer bind should confirm that footerText and loadingView point into the newly inflated footer.